The trigger capture control panel keeps references to the small range labels that sit beside the window count, window data depth and trigger position spinners, so it can refresh the allowed range as settings change. The labeled spinner panel's accessor for that label is being renamed so it is clear that it returns the range hint and not the field's caption. Once that happens this panel no longer compiles. It should build again and still update the same three range labels, with no change in what the user sees or how the controls behave.

Today the panel builds three LabeledSpinnerPanel instances. One wraps windowCountField, one wraps dataDepthBox and one wraps triggerPositionField. After each is created, the panel takes the spinner panel's label through getLabel() and stores it in windowCountLabel, dataDepthLabel or triggerPositionLabel. These fields are probably written to later, when the valid range changes, for example when the window count limits the data depth or the data depth limits the trigger position. The spinner panel's accessor is moving to a more specific name. In this file the old name is only a call site, so it has to follow the new one.

The fix is narrow. I replace each getLabel() call with the renamed accessor and keep the assignments to the same three fields. The construction arguments stay as they are: the "1", "1" values, the null HResource for the window count and trigger position spinners, and the data depth resource key. The verifiers, the setMin calls and the grid placement also stay the same. I could keep getLabel() as a deprecated alias on the spinner panel, but that would leave the ambiguity the rename is meant to remove. I only need to be sure the renamed method returns the same JLabel instance it did before, so that later text updates still land on the visible component.

Other callers of getLabel() on LabeledSpinnerPanel elsewhere in the project probably need the same update, and I should search for them. A test, or at least a manual check, should confirm that changing the window data depth still refreshes the trigger position's range text. It should also confirm that the window count range label shows the expected bounds after the core's limits load. That shows the stored label references still point at the components on screen.